When a vivo reward video fails after it is already on screen, the game gets only an open-fail. The close that would hand the result back to the game never comes, so the rewarded callback can hang or arrive at the wrong time. A video that fails on screen should end the way a normal close does. If the game's activity is paused, the result should wait until it resumes, and the game should get it exactly once.

Right now, when the SDK reports an error in RewardVideoController's listener, an opened ad releases and calls notifyOpenFail, and an unopened one calls notifyLoadFail. Nothing more happens after an open failure. Only onAdClose goes through the paused check, which parks the request in pendingClose or calls finishRewardAd. So the game's answer, and probably the clearing of AdHelper.rewardCallback, depend on a close that the SDK may never send after an on-screen failure. I'll move the paused-or-finish logic into a shared closeAd helper and call it from onAdClose and from the opened error path. I'm not writing a second copy of that logic because pendingClose and the resume handling have to stay the only route that delivers the result.

The test extends the AdHelperTest flow. It loads a video, marks it ready, and asks AdHelper to show it. Then it pauses AdManager2 before showRewardAd fails, because the load stopped at the server. It checks that nothing reaches the game while paused. After onResume the game should get exactly one "false " answer, and rewardCallback should be null.